When a line burn has an instalment but the result message is empty, pressing confirm does nothing: no prompt appears and the application is never submitted, so the user is stuck. In that case the application should be submitted directly, just as it is without an instalment.

In `onConfirmClicked`, the instalment branch only acts when the result message is non-empty. It builds a non-cancelable dialog, and submission then waits for the prompt's Yes button. After that block the method returns unconditionally, so an instalment with an empty message falls through to the `return` having done nothing. The path without an instalment, further down, is never reached. The old comment claimed that submission with an instalment happens only from the prompt, which hid the case where no prompt is ever built.

My fix is to add an else to the message check that calls `fragment.submitLineBurn()`, the same call the direct path uses. I keep the existing `return` so the instalment-specific flow still ends there. I considered dropping the `return` and letting the empty-message case fall into the no-instalment code, but that code says it exists for the case without an instalment, so reusing it would muddy its meaning. I also update the comments so they describe the message, not the instalment, as what triggers the prompt.

Tests should pin down three cases. With an instalment and an empty message, the form submits once and no dialog appears. With an instalment and a non-empty message, a dialog appears and nothing submits until Yes is pressed. Without an instalment, behaviour stays the same.